The generated request-options class overrides its parent by poking at fields and helpers with unclear names: it sets a flag `C` directly, routes `t` through `u(transformation, true)`, and takes priority and option arguments under cryptic types. This is fragile and hard to read. These overrides should go through the library's named API with the real Glide types. `clone()` should hand back an `AppRequestOptions` without a checked exception, so callers need no cast and no try/catch.

Today `i()` marks the instance by writing `this.C = true` and returns it without calling the parent. `t(t_2)` calls `u(transformation, true)` and casts the result. `o` and `q` take `p.c.a.f` and `o_2`, whose meaning is unclear from the names. `clone()` is declared to return `Object` and throw `CloneNotSupportedException`, even though it only delegates to `super.d_4()` and casts. Each override depends on an internal detail whose role is not stated. If the parent's handling of that flag or of `u` changes, these overrides drift silently. I would rather call `lock()` and `transform(transformation)`, and type the parameters as `com.bumptech.glide.Priority` and `com.bumptech.glide.load.Option`. The `o_2` import then becomes unused and goes away. I keep the existing choice not to call the parent's `i` or `t`, and I keep `clone()` going through `d_4`, so `clone()` and `d_4()` still take the same path.

There are edge cases. `transform` requires a transformation, so a null argument probably now fails where `u` might have accepted it. That is worth checking against existing callers. Narrowing `clone()` to return `AppRequestOptions` with no `throws` clause is a legal override. Callers that catch the exception still need a look. `TranscodeRequestBuilder` needs the same treatment. Its `F` and `G` should call `load(model)` instead of setting `O` and `R`, and its constructor should take `com.bumptech.glide.Glide`. Any remaining call sites that pass the old parameter types also need checking.

Tests should pin down the following:
- `i()` returns the same instance and leaves it locked.
- `t` applies the transformation and returns `AppRequestOptions`.
- `o` and `q` accept the real types and keep the concrete type.
- `clone()` yields a distinct `AppRequestOptions` with equal settings.